In the settings list, a row can show the wrong control style. A checkbox row sometimes looks like a radio button, or the other way round, once the list has scrolled or been redrawn. Each row should always show the control that matches its own item kind, however its view was recycled.

In the wrapper inside GTSettingSubItemAdapter, getCheckBox and getRadio both look up the same view, cb_set_check, and cache it in ch_checkbox. The button drawable, either selector_setting_checkbox or selector_setting_radio, is set only inside the null check. So it is applied once, by whichever getter first runs for that wrapper, and the existing comment admits this. Because the adapter reuses row views across items, a wrapper created for a radio row keeps the radio drawable when it later serves a checkbox row, and the reverse.

The fix I want is to keep caching the view lookup but set the drawable on every call, outside the null check, so each getter brings the style in line with the current row. I prefer this to splitting into two views, because the layout only has one CheckBox. I also need to update the comment. Calling getDrawable on every bind costs a little, which is acceptable. Callers that set the checked state after calling the getter should be checked to confirm they still work. A test should bind a recycled row first as a radio row and then as a checkbox row, and confirm the drawable switches each time.